Failure codes such as "499" are hard-coded as raw strings at every ad failure call site, including the webview setup's exception handler. The SDK's ad failure paths should report codes from one shared definition so they stay consistent and readable, with no change to the values callers receive.

In this setup runnable, the catch around the WebView configuration calls controller.notifyAdFail with "error" and the literal "499", plus the stack trace. The same literal appears in the other webview setup task, and other ad failure calls repeat "499", "4000", "5000" and "1000", while the success check compares against "200". Nothing ties these sites together, so a typo or a divergent value would go unnoticed. I want this handler to take the generic error status from the shared AdResponseCode.Status holder in com.velviria.man, which the other call sites use too. That means importing that class here and passing AdResponseCode.Status.ERROR instead of the string.

The type notifyAdFail expects for the code argument stays as it is. ERROR probably has to equal "499" so listeners see no difference, and I still need to check that. The "error" type string and the stack-trace message stay unchanged. A test should force an exception during setup and assert that the failure callback still receives code "499".